ThreadDatFetcher does its own HTTP fetch and status-code handling, which duplicates the shared thread sync routine (ThreadSyncCoroutine) that already maps the same responses. Thread fetching should go through that one shared path so the mapping lives in one place and cannot drift.

Right now ThreadDatFetcher wraps a lambda in `retry`. The lambda calls `httpClient.newCall(buildRequest(url)).fetch()` and maps the response itself: 200 goes to `storeBody`, 206 to `fetchCached`, 304 and 404 become Alive and Deleted `ThreadUpdate`s, and anything else throws `HttpException`. ThreadSyncCoroutine already does this with the same fetcher methods. So I'll pass `ThreadSyncCoroutine(this, url, null, 5)` to `retry` in place of the lambda and keep the retry predicate as it is. I still need to check what the `null` and `5` arguments control in that constructor.

One real difference: the inline code stamps 304 and 404 with `response.date()!!`, but the coroutine uses `response.lastModified()!!`. That changes which timestamp is stored, and it could throw if Last-Modified is missing on those replies, so I need to confirm that's acceptable. While I'm there, I'll move ThreadLoadCoroutine, NordaDorCoroutine and ThreadLogSyncCoroutine into their own file and drop the imports they no longer need. Tests should cover each status code's outcome, the timestamp used, and that retry still applies.